Switching from a video to a live program leaves chat cache state from the previous video in place. The live session can then start with leftover comments or state that belong to the old video. Opening a live program should begin with a clean chat cache.

When PlayerController starts a live program, it sets playerState.serviceType to StreamType.LIVE, publishes the state through PlayerStateRelay, and nulls Nicotap.sessions.videoSession. It then fetches the watch page. Clearing the video session drops the reference, but nothing resets the chat cache that the video populated. That cached state probably survives into the live session and mixes with live comments. The chat cache package already provides a reset routine, resetForVideo, so I call it right after clearing videoSession. That keeps the teardown of the old video in one place, and the reset runs before the live fetch is enqueued. I prefer this to clearing the cache inside the live session's startup, which would spread the responsibility across files.

Separately, the doc comment on LiveChatSession.counter claims it counts frames since the socket opened. It is actually set to 0 on each open by LiveSessionSocketListener, so I reword the comment to say exactly that. A test should play a video, then start a live program, and assert that the chat cache is empty before any live data arrives.